When a project already has a primary accounting control data set and its allocation dialog is opened from the project editor, the dialog should show that data set's own allocation values, such as its primary space. It should not show generic or default values. Users rely on this dialog to review and adjust real allocations, so wrong prefilled values can lead them into wrong edits.

The existing UI test in EditorPagesUITest already covers setting a value in the VSAM allocation dialog and checking that it lands on the editor input's primary accounting dataset allocation (getCifree becomes 10). What is not pinned down is the opposite direction. When the control data set already exists on the host, nothing checks that the dialog is populated from its real attributes. I want a test that gives the existing data set a distinct attribute and checks that the dialog shows it. The attribute is written to the HostFixture's attrs properties file for DEMO.ACCOUNT.FILE, appending PRIMARY=30 so the fixture's other attributes stay. With that in place, any stale or default allocation would show up as a different value.

The test connects the fixture and opens project DEMO.DEMOALT. It opens the primary control dialog and presses the primary accounting button with pressLater, because the allocation dialog is modal and would otherwise block. It then waits for AllocationVSAMDialog and reads the first AUZTextWidget. I'm assuming that first widget is the primary space field, which I still need to check against the dialog's layout. The test cancels both dialogs before the assertion, so a failure doesn't leave shells open for later tests. If the test fails, the fix probably belongs in how the editor loads the existing data set's allocation. I still need to look at that code.